Fragments hosted in the base activity need an easy way to open another fragment in the main container, such as the new report chart or accept-order screens, without passing their own activity in again. The shared item-click popup also needs its click listener hooked up in a way that builds reliably.

BaseActivity already has a pushFragment that takes an extra first argument, probably the activity or context, and replaces frame_container with the given fragment and tag before committing. Each caller, usually a fragment using mActivity, has to pass that activity explicitly even though it is the activity doing the work. I will add an instance overload that takes only the fragment and tag and forwards to the existing one with this. That way the replace and commit logic stays in one place instead of being copied. Existing callers keep working, and I still need to check which call sites should move to the shorter form.

In showPopup, the listener is set with Kotlin property syntax, popup.onItemClickListener. ListPopupWindow probably exposes only a setter and no getter, so Kotlin offers no synthetic property and the assignment may not compile. Calling setOnItemClickListener(onItemClick) directly avoids that and behaves the same. A check should confirm that tapping a popup item still fires the callback, and that the popup is still returned so the caller can dismiss it.